The grid adapter that shows book icons calls the image loader through unclear short names (classes `t`, `p` and one-letter methods) instead of the library's public API. This makes the loading code hard to read and maintain, and it breaks against a normal build of the library. Icon loading should read clearly and keep its current behaviour.

Right now `getView` in `UrlGridAdapter` loads each icon through `t.a(getContext())` and a chain of `a`/`b` calls. I can infer what that chain does from the argument values and the comment. It loads `img_url`, or a fixed fallback URL when that is null. It disables memory caching with `NO_CACHE` and `NO_STORE`, uses `R.drawable.pro2` for both the placeholder and the error image, and targets `imageView_all`. The unclear names hide which call is placeholder and which is error, and the imports only resolve against a library build that exposes these odd names.

I'll use the normal Picasso API: `Picasso.with`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `placeholder`, `error` and `into`. The behaviour stays the same, including the null fallback URL. The build dependency probably needs to point at the standard Picasso artifact, and any other classes that use the same short names need the same treatment; that still needs a look. A test should confirm that a null URL falls back and that a failed load shows `pro2`.